In the settings-update branch of CompositeFunction, local variables are typed with short, unclear names (aiol, aior, aioj). A reader cannot tell that these are protobuf lite messages and builders, which makes the bottom-up rebuild of item, section and root hard to follow. The variables should be declared with the protobuf lite library's own message and builder types, matching how related classes are being cleaned up. Behaviour must not change.

When extraInfo is not null, this case takes rootBuilder from the SettingsHolder target and reads section from the RootMessage instance. It turns that section, or SectionMessage.DEFAULT_INSTANCE, into sectionBuilder through toBuilder and a cast. It reads item from the current section, again falling back to a default, and makes itemBuilder. It then calls copyOnWrite and casts instance to ItemMessage. The logic is clear, but the declared types are not. From how they are used, aiol behaves as an extendable builder, aior as the base lite message type, and aioj as a plain builder with copyOnWrite, instance and build.

I will swap each for its library equivalent: GeneratedMessageLite.ExtendableBuilder for rootBuilder and sectionBuilder, GeneratedMessageLite for section and item, and GeneratedMessageLite.Builder for itemBuilder. The file needs a new import of com.google.protobuf.GeneratedMessageLite. I could type section and item more narrowly as SectionMessage and ItemMessage, since currentSection already is SectionMessage. But a one-to-one replacement keeps this step purely about naming, changes no casts, and matches the related classes that use the same mapping.

Nothing about the null fallbacks or the cast on toBuilder should move. I still need to check that code in this package can reach the instance field and copyOnWrite through the library type. The file must compile, and a test should confirm that an ExtraInfo name set through this path reaches the rebuilt root, while a null ExtraInfo returns null and leaves the settings untouched.